When the MoPub rewarded-video init callback runs and no Activity is in the foreground, rewarded video is initialized with no context at all, so it can fail or never load. It should still initialize, using the application when no current Activity exists.

Today RewardedInitCallback.callback passes ActivityHolder.getCurrentActivity() straight to MopubHelper.initializeRewardedVideo. If no Activity has been tracked yet, or the last one has gone, that value is probably null. Then rewarded video either throws or initializes without a usable context, and RewardedInitListener never gets to start the load. The class comment promises the current Activity is used, and MoPub does want it when one exists. So I want to keep that preference but fall back rather than skip. ActivityHolder.getContext() looks like the right accessor for this: it should return the current Activity when there is one and the application otherwise. I still need to confirm that in ActivityHolder. Null-checking inline here would only copy that logic.

I am also updating the class comment to describe the fallback. On the test side, NetworkAdsTest registers a test Activity before loading. Ads that another test class's auto-load left in the cache would be handed over first, so the cache has to be cleared in setup as well as in teardown. A test should pin down that rewarded init happens with the current Activity when one is present. It should also check that init still completes and loads when no Activity is present.